Several owner screens break in ordinary use. On the reschedule screen and the owner MOM screen, picking the time before the date loses it: the saved schedule doesn't match what the user picked. If the server is down, rescheduling crashes instead of saying so. A failed MOM save or reschedule gives no feedback at all. Returning from the camera without a photo crashes the MOM screen. That screen also keeps receiving location updates after it is closed. The installation details screen shows nothing when opened from the install or service owner lists. When the server answers with an HTML error page, the owner lists crash instead of falling back to their cache. Each of these should behave sensibly, and tests should cover them.

Both scheduling screens, AllOwnersUpdateDate and InstallOwnerMomActivity, keep the picked schedule in mShceduledTime. The time-set listener stores the hour but never the minute. The date-set listener only writes the formatted date into nextLblDate. So mShceduledTime is probably computed only when the time is picked, from whatever date was current then. If the user picks the time first and the date after, or changes the date later, the stored timestamp keeps the old date. I'll have onTimeSet record minute alongside hour. In onDateSet, when next_time already has text, I'll rebuild mShceduledTime from the new year, month and day plus the stored hour and minute, with seconds zeroed. I'm not moving all the computation into one place at save time, because the save paths read mShceduledTime directly and I want to touch as little as possible.

On the reschedule screen, onPostExecute calls result.getStatus() without checking result. When the request fails, result is probably null and the screen throws. I'll guard the status check against null so the failure takes the existing else branch. I expect that branch already shows "Error Updating Date" and sends the user home, and the test will confirm that. The catch block around building the request swallows exceptions silently. A missing ID extra, for example, gives the user nothing. I'll show "Error Updating Date" there too. The matching empty catch in the MOM screen's save path will show "Error saving mom".

The MOM screen has two more problems. First, it registers as a location listener and never unregisters, so I'll add onDestroy that calls locationManager.removeUpdates(this) after super.onDestroy(). Second, the camera-result handler goes straight to Bitmap.createScaledBitmap with mBitmap even when the image could not be read, for example when the result belongs to an earlier instance of the screen and has no data. I'll return early when mBitmap is null so no picture is attached. The save should then simply omit picture1.

ViewInstallationDetails calls setContentView only when mFrom is "Owners", but the install and service owner lists also open it, with "InstallOwners" and "ServiceOwners". All three callers use the same install_sales_owner_details layout, so I'll widen that condition rather than add separate branches.

Both owner lists pass the response straight to gson.fromJson. An HTML error page makes Gson throw JsonSyntaxException, so the existing null check, which falls back to loadAll() from the DAO, is never reached. I'll catch JsonSyntaxException around the parse and leave the result null so the cache path runs.

The tests go in OwnerJobTest. I'll split nextDateAndTime into nextDate and nextTime so a test can pick them in either order. Each screen gets a test that picks time then date and checks that next_schedule_time sent to updateSalesDate or updateSales matches to the second. For the MOM screen, the test also delivers a data-less camera result and checks that picture1 is absent. Another test stops the backend, saves a reschedule, and expects the error toast and HomeActivity as the last started screen. The error-page test lists once to fill the cache, stops the backend, starts a small HTTP server on the same port that answers every request with a 502 and an HTML body, and expects the cached counts of 2 and 1. A test with no ID extra checks that both error toasts appear and that nothing reaches the backend. A helper checks through ShadowLocationManager that the screen is a listener until pause, stop and destroy. The last test checks that the installation details screen fills in its fields when opened from install owners.